In the order cancel/audit dialog, changing the refund reason after picking the refund object leaves the refund role stale. The role is still the one computed from the reason that was active when the object was chosen. The role should always match the current reason and object combination, so the refund is attributed correctly.

The reason-change handler ends in a switch that updates refundReason. onObjectChanged is the only place that sets refundRole. For rb_imd_or_trans it picks role 2 when refundReason is 1 and role 3 when it is 2, and the comment there says a later change of reason does not update the role. So if the user picks the object first and the reason second, the role keeps whatever the earlier reason implied.

The simplest fix is to call onObjectChanged again at the end of the reason handler. I pass binding.rgObject and its current getCheckedRadioButtonId(), so the role is recomputed from the same logic and no second copy of the mapping appears. If no object is checked yet, the id is probably -1 and no case should match. That needs a check against the switch's default branch. The comment also has to change to say the role is recomputed. A test should select rb_imd_or_trans, switch the reason between 1 and 2, and assert that refundRole follows: 2, then 3.